The tab sliding view for book search uses meaningless parameter and local names such as arg0, arg1, arg2 and addh in its ViewPager callbacks and indicator setup. This makes it hard to follow how the indicator offset is computed, or which page index drives the tab colours and the fragment refresh. The names should describe what each value is, so the code is easier to maintain. Behaviour must not change. The sibling tab views need the same cleanup in their click handlers.

The view implements the ViewPager page-change callbacks. In onPageScrolled it multiplies the width of hotListText by the scroll fraction, adds the page index times that width, and posts the result through TabScrollRunnable. onPageSelected updates the tab colours and, when the adapter is a BookSearchParentAdapter, asks it to refresh the fragment for that page. The parameters are all named argN, so you can only tell which is the page index and which is the fraction by reading the arithmetic. The existing comment already says "position + fraction". The local addh in the pre-draw setup is the 1.5dp indicator height passed to TabPreDrawListener, but its name doesn't say so.

I'll rename the parameters to the standard listener names: state, then position, positionOffset and positionOffsetPixels, then position. I'll rename addh to indicatorHeight. This is a pure rename, so types, order, the arithmetic and the empty tabListener block all stay exactly as they are. I'm not restructuring anything. The other tab sliding views get the same treatment, with onClick(View arg0) becoming v. No test is really needed beyond confirming the project compiles. If one is wanted, it should check that a scroll to position 1 at fraction 0.5 with a 200px tab still yields 300, which is the example the comment gives.